On the personal account opening screen ("申请开户"), two problems need fixing. Submitting the registration form when no login info is cached can crash, because the code uses the missing login data without checking it. Also, the "验证码" label stays clickable during the 60-second countdown, so users can request codes again and again. Registration should not run without login info, and the code label should be unclickable until the countdown ends.

`loginData` is read once in `gentleView` from `getLoginInfo()` and may be null. `getCode` checks it before use, but the registration path does not. When all the input checks pass, it goes straight into the final else branch and calls `loginData.getCsbuserId()` for the `registerQzt` request. With no login info, that is a null dereference. I'll change the final branch to run only when `loginData` is non-null, which matches how `getCode` handles it. In that case no request is sent. The nearby comment in `gentleView` also needs updating so it no longer says registerQzt skips the check.

The countdown only changes `codeText`'s label, so the view keeps taking clicks and each tap can fire another code request and start another timer. I'll disable `codeText` just before `timer.start()` and enable it again in `onFinish` along with resetting the text. I'll also fix the `onTick` comment to match. Tests should check two things. First, the label can't be clicked from the start of the countdown until it finishes, then works again. Second, submitting with valid fields but null login data doesn't crash and sends no request.